When DrawTextOnImage saves its bitmap as a PNG or JPEG, the output file stream is left open if writing or flushing throws an IOException. That leaks a file handle and can hold the file open. The stream should always be closed, whether the save succeeds or fails.

Today savePNGBitmap and saveJPEGBitmap each open a FileOutputStream on the given file. They call mBitmap.compress with quality 100, then flush and close the stream one after another. If compress or flush throws, the method exits through the declared IOException without reaching close. The descriptor stays open until finalization, and repeated failed saves make this worse.

I'll wrap the compress and flush calls in try, with close in finally, for both formats. I'm using try/finally rather than try-with-resources because it works regardless of language level and keeps the existing exception contract. Callers still get the same IOException. If the FileOutputStream constructor itself throws, there is nothing to close, so it stays outside the try. One edge case: if close also throws after an earlier failure, its exception masks the first one. I accept that here. A test should use a stream that fails on write and check that close is still called.